The class that joins two pieces into one still speaks its old vocabulary. It holds two ContextSet values and exposes plus, fold, foldRight and an all that takes a Matcher. Modifier implementations across the project now implement then, foldIn, foldOut and all, using Operation and Predicate over Modifier.Element. Each wants to return a combined pair of modifiers from then, but this class cannot hold or chain Modifier values.

It should combine any two Modifiers and honour that same contract, so every modifier can share one combiner instead of each keeping its own chained type.

Today CombinedContext keeps two ContextSet fields, checked non-null in the constructor. plus appends another context and returns this unchanged when handed ContextSet.EMPTY. fold walks left then right, foldRight walks right then left, and all requires both sides to match. toString wraps the result of folding ContextStringifier.INSTANCE in square brackets. WrapLayoutModifier and several other modifier classes are moving to then, foldIn, foldOut and all typed against Modifier. Their then methods want to build a common.CombinedContext(self, other) rather than their own ChainedModifier-style pair, so this class has to accept Modifier on both sides and override the same method names.

I could leave this class alone and keep a separate chain type per modifier family. But those classes already point at this one, and one combiner keeps the traversal order identical everywhere. So I retype the fields and constructor to Modifier. I rename plus to then, fold to foldIn and foldRight to foldOut, and switch the parameters to Operation and Predicate. The traversal order stays as it is: foldIn goes left then right, foldOut goes right then left, and all still short-circuits with &&. toString moves to foldIn with the stringifier cast to Operation.

Some things still need a look. The body of then still compares against ContextSet.EMPTY and casts to ContextSet. I need to confirm how ContextSet relates to Modifier and whether that sentinel is the same empty object the modifiers use (WrapLayoutModifier checks UiModifier.NONE). If it isn't, chaining with empty would wrap instead of returning this. I also need to confirm that ContextStringifier fits Operation, and the BiOperation import may become unused. Tests should pin down the foldIn and foldOut order, that all stops early on the left side, what then does with the empty value, and the bracketed toString.